Crushing level 1 breaks the origin block itself, even though the event's own break already handles it. So a three-block column costs three durability instead of two. Crushing also keeps breaking blocks after the tool has worn out and vanished. Level 1 should break only the blocks above and below, and every level should stop once the stack is gone.

In CrushingTriggerProcedure, level 1 checks the origin position against the tag, drops its resources, removes it and damages the held stack. The break event already breaks that block, so the origin is handled twice. The test expects the origin in the broken set and a damage of 3. I'm removing the origin branch and leaving it to the event, as the wider squares already do by skipping i == 0 && j == 0. A fresh golden dagger at level 1 should then break only (0,65,0) and (0,63,0) and take 2 damage. The level 3 count of 24 should stay the same.

The second problem is wear-out. When hurt-and-break returns true, the stack is shrunk and its damage reset. The loops carry on anyway and keep breaking blocks. I'll gate the lower block and each square iteration on EnchantmentHelper reporting a non-zero CRUSHING level on the main-hand item. An empty stack has no level, so this one check covers every way the stack can run out. The test should set the dagger's damage to 31 and crush at level 1. It should then expect only the block above to break, with count 0 and damage 0.